Once the onboarding is done, the "my" tab of the main screen opens to nothing. Only the Zalrofen tab's PodcastScreen route is live in the navigator. The MiniPlayer screen's route to app.telvoto.MainFragment is still parked with the other pending routes, so navigating there finds no route. I want the "my" tab to show its real screen again, rendered by its Compose body with its view model. That tab is the user's personal area, and it is the next screen whose pieces now compile.

Right now MainTabsNavigator builds a 44-slot screenRoutes array and fills only slot 1, the PodcastScreen to ZalrofenFragment route. It then drops the empty slots with filterNotNull, so the array index gives the search order. MainTabsNavigatorPending still holds the MiniPlayer route. That route uses FragmentFactory variant 2, which builds app.telvoto.MainFragment, and it sits at screenRoutes[22], so the live navigator never has it. The fragment and its dependencies build now: the view model through BookmarkLambda's index 2, and the Compose body through ContentLambda's case 9. So the route can move.

I move fragmentFactory3 and screenRoute23 unchanged into the live constructor and keep slot 22 as it is, so the search order will match the full table once the rest comes back. Renumbering the slot would break that order later. The pending file loses those lines and its header count drops from 43 of 44 to 42 of 44. There is one naming catch. The live file imports androidx's FragmentFactory as its superclass, which clashes with our own FragmentFactory class in app.factory, so the superclass has to be fully qualified. FragmentFactory variants 0 and 1 reference fragments that are still out of the build. Those two cases should throw a clear IllegalStateException instead of keeping the missing references, and the unused imports go.

A Robolectric test should open the my_dlf tab and find an app.telvoto.MainFragment with a view. It should then read that screen's Compose semantics texts, advancing the main looper's clock until the expected text shows up. That proves the route resolves and the body actually renders, not just that a fragment got added.